LessonAudioLoader still imports EventBus from `de.a.a` and calls the opaque `EventBus.a().a(this)` and `EventBus.a().c(this)` methods. These need to resolve against the real `de.greenrobot.event.EventBus` API so the class compiles and registers and unregisters with the shared default bus like the rest of the app.

Right now the constructor that takes a BaseActivity registers the loader through `EventBus.a().a(this)`. `release()` unregisters it through `EventBus.a().c(this)` and also clears the dialog, lesson and activity. The import points at `de.a.a.EventBus`, whose names are unclear and don't match the greenrobot library. The sibling classes call the same kind of thing with mixed spellings, such as `getDefault().d(...)` and `getDefault().k(...)`. That suggests a project-wide rename rather than a local fix.

So I swap the import to `de.greenrobot.event.EventBus`. The accessor becomes `getDefault()`, and the calls become `register(this)` and `unregister(this)`. The order inside `release()` and the constructor stays as it is. Greenrobot's `register` needs at least one subscriber method on the class, probably named `onEvent*`. I still need to check that LessonAudioLoader's handlers follow that convention, or registration may fail at runtime. A test should pin down that one construct/release cycle registers and then unregisters on the default bus without throwing.